Several names in the lucky cases mod still say "tool cases" or mean nothing. These are the capability field `TC_CAP`, the creative tab `tool_cases_tab`, the `splitterI` splitter and the `all` list in command parsing. They should read as lucky cases, or say what they hold, so the code is easier to follow.

The mod is named LuckyCases, yet its player capability is `TC_CAP` and its creative tab is `tool_cases_tab`, which look like leftovers from "tool cases". `splitterI` splits on '|', so I'll call it `splitterPipe`. `all` collects the ~...~ segments pulled out of a command, so `tildeSegments` says more. The comment that names `all` has to follow it, and so do the comments in `LCCapabilityProvider` that mention the capability. Behaviour stays the same. `LC_CAP` keeps the `@CapabilityInject(ILCCapability.class)` annotation and the null initializer, and the null guards stay in place.

Both `TC_CAP` and `tool_cases_tab` are public, so every reference has to move with them. That covers the message handlers, `LCEventHandler` and `LCCapabilityProvider`, plus the test helpers. Any other users in the project probably need a look too. In this test the registration check should assert `LuckyCases.LC_CAP`, so it still proves the capability was injected after startup.